On the service/checkup plan chooser screen, triggering load-more appends the whole plan list again, so users see every plan duplicated. The list request is not paged, so any successful response should replace the rows. A failed request should still leave the current rows in place.

Right now the success branch, taken when result.getCode() is 0, clears planDatas only when pullFlag is true. pullFlag is true for pull-to-refresh and false for load-more, and it is read when the response arrives. When it is false, the parsed list is appended to what is already there. The request carries no paging, so the server always returns the full list, and a load-more appends every plan a second time. The fix is to clear planDatas unconditionally inside the success branch. I keep the clear after the code check, so a nonzero code still leaves the old rows, and the finally block still stops the indicator. pullFlag still has a job, since it decides whether the empty view is updated, so I keep it and rewrite its comment to drop the part about replace versus append.

An alternative would be to disable load-more or to add real paging. Paging needs server support, and I have not confirmed it exists. The load-more wiring and where pullFlag gets set probably need a look as well.

A test should run a refresh and then a load-more with the same response and assert that the row count does not grow. It should also check that a nonzero code keeps the existing rows.